NewsWebFragment still casts its host to the deprecated ActionBarActivity to hide the action bar in standalone full-screen mode. Hosts now extend AppCompatActivity, so this fragment should work with them and keep hiding the bar in full screen.

Today NewsWebFragment imports ActionBarActivity. When mIsStandalone and mIsFullScreen are both set, it casts getActivity() to ActionBarActivity, calls getSupportActionBar() and hides the bar if it is non-null. ActionBarActivity is deprecated in favour of AppCompatActivity, and the project's activities are moving to AppCompatActivity. A host that extends AppCompatActivity directly is probably not an ActionBarActivity, so this cast would throw a ClassCastException at runtime. The smallest fix is to cast to AppCompatActivity instead and change the import to match; the null check on the bar stays.

I could route this through a shared helper that checks instanceof first. But the other fragments, such as NewsVideoFragment, keep the direct cast, and changing them together keeps them consistent. A standalone fragment hosted outside AppCompatActivity would still fail the cast, so I should check the host activities. A test should open the fragment standalone and full screen in an AppCompatActivity and confirm the action bar is hidden.